Several activities, HosDashboardIntegrationActivity among them, refer to the content container and the up-arrow item by raw integers (16908290, 16908332). They also cast fragments to Fragment where no cast is needed. This makes the code hard to read and review. It should use the named framework IDs instead.

In onCreate, HosDashboardIntegrationActivity checks findFragmentById(16908290) for null. If nothing is there, it adds HosDashboardIntegrationFragment at that same ID, cast to Fragment. The behaviour is right: a recreated activity keeps its restored fragment instead of stacking a second one. The problem is that 16908290 is only readable if you know it means android.R.id.content. Sibling activities also compare getItemId() against 16908332, which is android.R.id.home. The comments even have to explain the literals. I'll replace each literal with android.R.id.content or android.R.id.home, which resolve to the same values. Nothing at runtime changes.

The (Fragment) cast is redundant, since the fragment type is already a Fragment subclass. Without the cast, the androidx.fragment.app.Fragment import is unused, so it goes too. I'll apply the same cleanup to the other activities that use this pattern, and reword the comments that spelled out the numbers. A test should still confirm that rotating each activity leaves exactly one fragment in the content container, and that the up arrow still routes through onBackPressed.